ShowAllFiltersActivity does not compile. It imports ActivityComponent, Presenter and ShowAllFiltersView from core.app.main packages that no longer hold them. It calls base-class members that BaseActivity does not offer, and it calls an unclear action-bar method, n(true). The screen should build against the current base classes and the shared recipients presenter, and show its back arrow as before.

Right now the activity imports ActivityComponent from core.app.main.ui.base, and Presenter and ShowAllFiltersView from core.app.main.ui.common.selection.filters. It injects through activityComponent()?.inject(this) and overrides getViewState() returning ActivityComponent?. In the toolbar it calls supportActionBar!!.n(true). Sibling screens like CreateGroupActivity and SelectRecipientActivity are being moved to the same pattern. That pattern is ActivityComponent from co.valmera.app.ui.base, injection via getComponent().inject(this), an override named getActivityComponent(), and setDisplayHomeAsUpEnabled(true). SelectRecipientActivity already takes Presenter and ShowAllFiltersView from app.shared.core.ui.common.chat.recipients, so I point this activity at the same package. That way both screens share one presenter and one view contract instead of a parallel copy.

The override keeps returning null, as the others do. I keep presenter.onAttach(this) since that matches the new BasePresenter-based Presenter. The presenter's loader is now fetchFilters(refresh, type, query), so any filter-loading calls further down this file probably still need a look. They may need renaming the way SelectRecipientActivity's were. Before finishing I should also check that the activity still implements every ShowAllFiltersView callback, and that ActivityComponent declares inject for this activity. A test should confirm that the screen opens, that injection attaches the presenter, and that the toolbar up arrow is shown and navigates back.